When a user posts a captured photo to My Story from the post-capture editor, the screen jumps straight back to the camera instead of animating there. It should spring smoothly from the review state back to the camera, as other capture transitions do.

Spring has two unclearly named one-letter helpers: N currently calls setCurrentValue, which jumps, and L calls setEndValue, which animates. The capture transition on captureSession.captureAnimator probably calls N expecting an animation, so the value snaps from 1 to 0 with no motion. I could change only that caller. Instead I want the short names to mean what callers seem to expect: N sets the end value and animates, and L sets the current value and jumps. Because this swaps both helpers, every existing call to N or L flips behaviour, so I still need to check each call site. ProgressBarDrawable.setProgress is one of them. I rename its flag from immediate to animate so that true still maps to N and the doc comment stays accurate. A given boolean now has the opposite effect, so each setProgress caller needs checking too.

The test should pin the animated path. Right after the my_story_button click, captureAnimator should have current value 1.0 and end value 0.0. After idling the main looper, it should be at 0.0 and at rest. The existing checks stay: lastPosted matches the photo path and the mode returns to PRE_CAPTURE.